The voucher sync loader is hard to read and maintain. It calls the HTML parser, the Realm database and the HTTP client through short, unclear names such as `h_2`, `L0`, `Q0`, `o0`, `x0` and `e().a()`. Its sync hooks also use names that no longer match what the sync base class expects. I want it written against the libraries' normal, readable API and aligned with the current hook names, as is being done for the other loaders. Behaviour must not change: vouchers are still fetched, existing codes replaced, and one code stored per paragraph.

Today `VoucherLoader` parses the voucher HTML by calling `j.b.a.a(content)` to get a document. It walks `document.L0("p")` and reads each element's text via `Q0()`. It stores each `VoucherCode` with `realm.o0(...)` and wipes old codes with `realm.x0(VoucherCode.class)`. The remote fetch is `service.getVouchers().e().a()`. These names are unclear, so the code says nothing about its intent. From context they correspond to jsoup's `Jsoup.parse`, `select`, `text()`, Realm's `copyToRealmOrUpdate` and `delete`, and Retrofit's `execute().body()`. I am switching to those fully qualified jsoup types inline rather than adding imports, which keeps this file's edit local. The other loaders and `GuideHtmlParser` are getting the same treatment, so the project stays consistent.

The overridden hooks `getItemKey`, `isNewerThan` and `getSubItems` become `getKey`, `isChanged` and `getChildren`, the same as in `SectionLoader` and `GuideMenuLoader`. These are `@Override` methods, so `SyncTask` has to declare exactly these names. I still need to check the base class and every other subclass, or compilation breaks. The bodies stay as they are. `getKey` returns the id. `getChildren` returns null. The timestamp comparison in `isChanged` still requires both `lastUpdated` values to be non-null, with the remote one strictly older.

Beyond compiling, I want a test that pins down the voucher behaviour. Content with several `<p>` elements should yield one `VoucherCode` per paragraph, each holding that paragraph's text. Content without paragraphs should give an empty list. `saveRoot` should remove previously stored codes before persisting the new ones. For `isChanged`, the cases where either timestamp is null should return false, and the strictly-older case should return true. I also want to confirm that an `IOException` from the fetch is still caught and logged as before.